The node list adapter and the app's logging carry awkward leftovers. Kotlin code asserts non-null on `detail`, which probably cannot be null there, and Java callers invoke `Logger.debug` through a clumsy five-argument form with dummy arguments. Both should read plainly, with logging and flag-image behaviour unchanged.

In `NodeListAdapter`, two branches build the country flag URL from `detail!![0]`: the premium branch under the `"N" == currentNode?.premium` check, and the `"PREMIUM"` filter case. By these points `detail` is probably already non-null, either by its declared type or by a smart cast, so the `!!` adds nothing and likely draws an unnecessary-assertion warning. I drop it and keep the rest the same: first element, spaces stripped, uppercased. If `detail` could actually be null here, the compiler will refuse the plain access, so that double-checks it. An empty list would still throw on `[0]`, as it does now.

The same cleanup covers `Logger`. Its five-argument `debug(Logger, String, Throwable, int, Object)` exists only so Java can copy a Kotlin default-argument call. `UserActivity` and `WebActivity` always pass `INSTANCE`, `null`, `2`, `null`, so the single-argument `debug(String)` gives the same `Log.d` output. I remove the overload and switch those callers, then still need to search for any other uses. A test should confirm the flag URLs are unchanged.